The approve-document item edit screen, like several other toolroom screens, talks between its background save worker and its UI handler using bare numbers such as 1455 and 1456. Nothing ties the sender to the receiver except that the two literals happen to match, so a typo or a clash with another screen's codes would fail silently. These message codes should have shared, meaningful names so the intent is readable and the sender and receiver stay in sync.

Today the handler in ApproveDocumentItemEditActivity switches on msg.what against literal 1456 and 1455. On 1456 it sets RESULT_OK and finishes. On 1455 it shows a toast only if msg.obj is a non-empty String. The save worker marks the transaction successful and then sends 1456, or sends 1455 with the exception message from the catch block. The only link between the two sides is two duplicated integers. The same pattern appears elsewhere, for example 1550/1551 for the tool card header save, 1530/1531 for delete, and 11xx codes in the photo sync runnable. So the fix belongs in one shared place in the toolroom package, not in per-class private constants. That keeps codes unique across screens and lets a reader find every sender and receiver of a code by name.

I'll import ToolroomConstant and replace both the case labels and the sendMessage arguments. The case labels need compile-time constants, so the new fields must be static final ints. Their values should probably stay 1456 and 1455 so that any other code still matching on the raw numbers keeps working; that still needs a check. Behaviour must not change: success still finishes with RESULT_OK, failure with an empty or non-String obj still shows nothing, and the transaction commit and rollback stay the same. A test should check that a success message finishes the activity with RESULT_OK and that a failure message with text shows a toast without finishing.